The item binding for release-management rows checks and notifies its bean variable using a hard-coded id of 2. If the generated BR id for "bean" is ever assigned a different value, setVariable stops binding and change notifications go to the wrong property. The binding should follow whatever id BR assigns to bean.

Right now setVariable in ItemReleaseManageBindingImpl only accepts a variable when variableId equals the literal 2, casts it to ReleaseContentBean, and passes it to setBean. setBean marks the dirty flag and calls notifyPropertyChanged(2). That only works while BR.bean happens to be 2. If the BR id list shifts, for example because a variable is added to some layout, the literal points at the wrong property. Callers that pass BR.bean would then get false back, and the row would never bind. I'm replacing both uses with com.fenmeno.salesman.BR.bean so the check and the notification always use the real id, and they can't drift apart.

The other item and activity binding impls repeat the same literal, so they get the same fix. Several of them have comments claiming "2 is the bean id", and those comments probably need rewording so they don't go stale. To test this, calling setVariable(BR.bean, bean) should return true and store the bean, and a property-change listener should see BR.bean.